Reading a string field from a JSON object with an empty-string fallback is done through several separate helpers across the app. The screens, lambdas and mappers should all share the one reader, `optStringOrEmpty`, so a missing or null field reads the same everywhere.

This file already defines the top-level `optStringOrEmpty(key, json)`, which ends by returning the value or "" when it is null. Other call sites use their own readers instead: `readString` on BookingActionsKt and BookingsScreenKt, `JsonHelpers.getString`, and `JsonFields.string`. Each of these is a second copy of the same logic, and the copies may treat a missing key or a JSON null differently. I will point those callers at `BookingsScreenKt.optStringOrEmpty`, the compiled form of this function, and probably drop the duplicate helpers afterwards. First I need to check that nothing else still calls them.

Kotlin callers read more naturally with the object first. So I am adding a `JSONObject.optStringOrEmpty(key)` extension that just delegates to the two-argument form, which means there is no second implementation that could drift. I am also importing the function under the alias `jsonText`, since the new ValueMapper import uses that name. A test should check that a missing key, an explicit null and a present string give the same result through the extension as through the two-argument function. It should also check that callers such as the check-in default still fall back when the field reads blank.